The merged Request class mixes two unrelated roles. One is the image/model-loading request, with night mode, indicator neighbours and content URLs. The other is the ECP HTTP/SSDP request that sends itself and returns a Response. Every loader subclass is forced to implement send(). The ECP request should stand as its own type so each side carries only what it uses.

Request currently extends ModelLoaderFactory<Uri, Any> and declares abstract getApplyableNightMode, preceding, following, and also an abstract send() that throws IOException and returns a Response. It also has a constructor taking url, body and classId that only the network side uses. That side has nothing to do with Glide-style model loading, yet every concrete subclass has to carry send(). I want to move send() and that three-argument constructor into a separate ECP Request class in com.wellevio.core, which keeps just url, body, classId and send(). Splitting is cleaner than leaving stub send() implementations in loader subclasses.

The url and body fields stay on the loader class because its other constructors and getText() still use them. Any subclass that called the (url, body, classId) constructor, probably GETRequest, now has to extend the new class. Callers like JakuRequest then construct it as GETRequest(url, body, classId). Call sites of send() on the old type need a look. A test should check that GETRequest still builds with all three arguments and that send() returns a Response carrying the expected classId.